The nav graph setup for the id route is hard to follow. Its receiver, controller and argument use opaque types, and nothing at that spot says the argument is called "id". The route should clearly declare an argument named "id", typed as a long, using the standard navigation types. The route's behaviour must stay the same.

Case 1 of NavigationLambda currently casts p0 to g3.A_2 and thirdArg to g3.C_2. It builds the route's argument list by wrapping g3.K_2.d in g3.f_2, wrapping that in g3.e_2, and passing the result to h3.q_2.K. The comment says the id argument is a long, but no name appears where the argument is built. Which key the destination reads is therefore unclear. I want the receiver typed as NavGraphBuilder and the controller as NavHostController. I also want the argument declared by name, as navArgument("id", …) with a long argument type. That ties the declaration to the library's own builder instead of another layer of wrapper objects. The "root" registration through h3.r_2.p and the lambda wiring stay the same.

Some things still need a look. I need to confirm that the long argument type behaves like the library's long NavType: not nullable and without an unexpected default. I need to check that h3.q_2.K accepts a named argument, and that NavComposable's constructor takes a NavHostController. I also need to check that the callers actually pass a NavGraphBuilder and a NavHostController, or the casts will fail at runtime. A test should navigate to the route with a numeric id and check that "id" shows up in the back-stack arguments as a long. It should also check that "root" still resolves.